Every call that grants a registered passive or assignable ability has to cast the registry entry's `get()` result to `LegendsPassiveAbility` or `LegendsAssignableAbility` by hand. The casts are noisy and get repeated across many suits and abilities. Registered abilities should pass straight to `addPassive` and `addAbility` without a cast, while still being type-checked.

Right now, calls like `LegendsAbilities.addPassive(player, (LegendsPassiveAbility) LegendsAbilities.SPEED.get(), baseMax)` cast every registry lookup. That suggests entries such as STEP_ASSIST and SPEED are probably declared with a broad ability type, so `get()` doesn't return the passive or assignable subtype. The casts only move the type check to runtime: a wrong entry would fail with a ClassCastException instead of failing to compile. One option is to make `addPassive` accept the base ability type and check inside it. I'd rather type the registry entries precisely, so `get()` already returns `LegendsPassiveAbility` or `LegendsAssignableAbility` and the compiler does the checking.

The registry declarations still need a look so each entry is typed by its real class. Then every caller gets the same cleanup: this file's STEP_ASSIST and SPEED calls, the other speed abilities, the Worldmind abilities, and the suits, including `addSwappableAbility` and the overload that takes a `StealthProfile`. Behaviour should not change. A test should confirm that the same passives and levels are still granted, and the project should compile with no cast left on these calls.